The libraries-used screen shows no entries. Its RecyclerView is given an adapter but no layout manager, so no rows are laid out. The same gap exists on several other list screens. These lists should display their items as a normal vertical list.

Right now LibrariesUsedActivity inflates activity_libraries_used, finds librariesRV and sets a LibraryUsedAdapter on it, and that is all. Without a LayoutManager, RecyclerView skips layout entirely. The adapter is attached, but no child views are created, so the screen is blank. Probably the layout XML does not declare a layoutManager attribute either; that still needs a look. The same pattern appears in PurchaseHistory, CourseTransferActivity, MyLibraryActivty, HomeActivity and WalletHistoryActivity, so I am fixing them all together.

I could add app:layoutManager to each XML layout, but setting a LinearLayoutManager in code next to findViewById keeps the fix visible where the adapter is wired and needs no layout edits. A plain vertical LinearLayoutManager matches a simple list. A test should check that the RecyclerView actually has child views once data exists. The MyLibraryActivty Robolectric test does this by reading course titles from getChildAt, which only works once layout happens.